The Switch widget depends on a thumb-color update listener in a separate top-level `listeners` package, apart from the other switch listeners under `app.listeners`. The thumb color animation should use the shared listener from `app.listeners` so switch listeners live in one place and the stray package dependency goes away.

Right now Switch imports `SwitchToggleListener` from `app.listeners` but pulls `SwitchThumbColorUpdateListener` from a bare `listeners` package. Both thumb color animations use it: the one in the checked branch passes index 0, the other passes 1. The dependency on that outside package is the problem. I'm switching both call sites to `app.listeners.SwitchColorUpdateListener` with the same `(this, index)` arguments, so 0 and 1 keep meaning what they did, and dropping the old import. I'm writing the fully qualified name at each call site rather than adding an import. It's slightly noisier, but it makes the source package explicit.

Other files need checking. `SwitchColorUpdateListener` has to exist in `app.listeners`, implement `ValueAnimator.AnimatorUpdateListener`, and accept a Switch plus an int. Whether the old `listeners` class is still used anywhere needs a look. A test should toggle the switch both ways and confirm the thumb color animates to the right end color for each direction.